When a user in mysterious-person (stealth) mode tries to open a voice room from the hall, a dialog offers to turn the mode off. Tapping "关闭神秘人" does not turn it off, though. It only tries to reopen the room-entry dialog from whatever room tags were stored last, so nothing opens if no tags have arrived yet. Confirming should really switch stealth off and then lead the user on to picking a room tag. The hall screen also has to keep building after the shared tips dialog and toast helpers it relies on have changed.

Today `showStealthDialog` builds a `CommonTipsDialog.ConfirmDialogBuilder`. Its `onConfirm` calls `showRoomEntryDialog()` straight away. No request is ever sent to clear stealth, and the entry dialog depends on previously loaded tags, so the button promises something it never does. `HallViewModel` now offers `closeStealth()`, which posts a Boolean success flag under `stealthEvent`. That key is now the fixed string "hall_stealth", so any instance observing it sees the result.

My plan is for `onConfirm` to call `viewModel.closeStealth()` and nothing else. In the fragment's setup, next to the existing observer that calls `showRoomEntryDialog()`, I'll observe `stealthEvent` as a Boolean. When it reports true, I'll call `viewModel.requestHallTag(viewModel.hallTagKey)`. A fresh tag answer then probably flows through the existing tag observer and opens the entry dialog with current data, instead of reopening on stale or missing tags. When it reports false, which covers both a failed request and an error, nothing happens. The user simply stays in stealth, and whether a failure message belongs there still needs a look. Because the key is shared, other screens that observe it may react too. I should check that they cope with a false value.

The dialog classes have moved to `ConfirmDialogBuilder` and `DialogClickListener` in the tips package, with `setCancelText`/`setConfirmText` in place of left and right text. I'll update the imports and calls to match. The wealth-level toast uses `ToastUtils.j`, and I'm replacing it with `ToastUtils.showShort`. The pager adapter's `getItemPosition` casts the page view's tag to Integer. Whether every page carries an Integer tag is unclear, so I'll return `POSITION_UNCHANGED`, which says the pages keep their places.

A test should pin down a few things. Confirming the stealth dialog calls `closeStealth` and no longer opens the entry dialog directly. A true result on `stealthEvent` triggers exactly one `requestHallTag` with `hallTagKey`. A false result triggers none. The pager keeps its pages in place without relying on view tags.